When more than one security-provider update dialog is open, closing one breaks the others. The closing dialog clears the result listener of whichever dialog was opened last, not its own, and it always lowers the shared request-code counter, so a later dialog can get a code that an open dialog still uses. Each dialog should clean up only its own registration, and no code should be handed out twice while it is in use.

Right now the installer picks its request code inside a synchronized block by bumping the shared pendingRequestCode and adding 1699. It keeps that code only in a local variable. When the dialog finishes, the cleanup cannot know which code it used, so it unregisters 1699 + pendingRequestCode. That is the newest code handed out, which need not be this dialog's code. It then always decrements pendingRequestCode. With two dialogs open, finishing the older one drops the newer one's listener, so that dialog's result is lost. It also moves the counter back, so the next dialog gets the newer dialog's code while that dialog is still open.

I'll keep the code on the instance as dialogRequestCode. The installer then registers, passes to getErrorDialog and unregisters the same value. I'll guard the decrement so the counter steps back only when this dialog holds the newest code. That means a code still in use is never reissued. The counter can still drift upward when older dialogs close first, but that is far better than collisions. A test should open two installers, finish the first, and check two things: the second's listener is still registered, and a third dialog gets a code different from the second's.